Voice-note recording starts as soon as storage write permission is granted, even when the user refuses the microphone. In that case nothing useful can be recorded, and the recorder can misbehave. Recording should begin only after both storage and microphone access are granted.

Today the PERMISSION_RECORDER branch of onRequestPermissionsResult only looks at grantResults[0], the first requested permission, which is storage write. If storage is granted and the microphone is denied, it still calls initRecorder and recorderPlay. The comment there even says recording starts once the first permission is granted. I'll gate it on CheckPermissions() instead. That helper already exists in the fragment and probably checks both permissions. Indexing grantResults by position is fragile, and it ignores permissions granted earlier that are not in this request. I also want to update the comment to say both permissions are needed.

recorderStop calls txtRecordTimer.setVisibility unguarded, unlike the audioRecorder and ripple calls around it, so I'll add a null check there too. A test should grant storage only, click the recorder, and answer the permission request with storage granted and the microphone denied. It should then assert that the timer view stays GONE. Next, after granting the microphone, a click should actually record.